The rewards option JSON adapters, such as the one for lucky-draw spin-the-wheel options, call helpers through unclear single-letter names: T_2.d() for the annotation set, and c_2.w and c_2.o for null and missing-field errors. Nobody reading or debugging these adapters can tell what those calls mean without chasing them down. I want these adapters to use the standard, self-describing Kotlin and Moshi utilities instead, with exactly the same parsing behaviour and the same error names and JSON keys. Then the adapters read like ordinary Moshi-generated code and are easier to maintain.

Today STWLuckyDrawOptionJsonAdapter builds its String adapter and its nested STWLuckyDraw adapter with moshi.adapter(..., T_2.d(), name). In fromJson it throws c_2.w(...) when a selected field comes back null, and c_2.o(...) after the object ends when id or luckyDrawEntry was never set. From how they are used, T_2.d() probably yields an empty annotation set, c_2.w probably builds the "unexpected null" exception, and c_2.o probably builds the "missing property" one. The names say none of that, which is the whole problem here.

The plain fix is to swap each call for the equivalent with a clear name: SetsKt.emptySet() for the qualifiers, Util.unexpectedNull for explicit nulls, and Util.missingProperty for absent keys. I am not rewriting the adapter or moving to reflection-based parsing, because the structure is already correct. The property/JSON-key pairs must stay as they are: "id"/"stw_option_uuid" and "luckyDrawEntry"/"lucky_draw_entry". The order of checks must also stay: an id missing is reported before a missing entry, and explicit nulls still fail inside the loop, before endObject. I need to confirm that the c_2.w/c_2.o mapping really matches unexpectedNull/missingProperty, since a mix-up would quietly change error messages.

The same imports are used across the package, so the sibling adapters change the same way. STWBLNTOptionJsonAdapter, STWCouponOptionJsonAdapter and STWLuckyDrawJsonAdapter all need it. STWLuckyDrawJsonAdapter also uses c_2.c as the constructor marker type in its getDeclaredConstructor lookup, and that should become Util.DEFAULT_CONSTRUCTOR_MARKER. It is worth checking that nothing else in the project still refers to T_2 or c_2 once this is done.

Tests should pin down the behaviour. A complete object should parse into STWLuckyDrawOption with id and entry intact. An explicit null for stw_option_uuid should raise an unexpected-null error naming "id" and "stw_option_uuid", and an explicit null for lucky_draw_entry should name "luckyDrawEntry" and "lucky_draw_entry". A missing key should raise the missing-property error. When both keys are absent, only the id error should appear. An error from the nested adapter, such as a null result_time, should propagate unchanged.